The screen classes give their property-setup methods names that don't say what they do: the contact screen uses a `$V` suffix and "SettingsAgain", and signup uses bare `lambdaN`. Which method configures which component, and how the two copies in each pair differ, should be clear from the name and consistent across screens.

In `contact`, each component has two static methods with identical bodies, such as `label1Settings$V` and `label1SettingsAgain$V`. Each sets the component's properties through `runtime.setAndCoerceProperty$Ex`. `contact$frame.apply0` dispatches selectors 17 to 29, apart from 18 and 25, to these methods. `signup` has the same layout, but its names are just `lambda2`, `lambda3` and so on. The pairs probably exist because one copy runs in the REPL path and the other in normal initialisation, but neither naming scheme says so. I'll follow one convention in both screens: `formSettings` for the form, `<component>ReplSettings` for the first of each pair, and `<component>Settings` for the second. In signup, `lambda2` becomes `returnNull`.

Merging each duplicate pair into one method is tempting. But both selectors are probably registered elsewhere as separate module methods, and this change should be purely a rename. So the method bodies and selector numbers stay as they are, and only the names in the method declarations and the `apply0` cases change. Every call site in the frames has to be updated, and any other reference to the old names still needs a look. A test should check that each selector still reaches a method with the same body and that the build compiles.